The share view has to cast the first item of a work's picture list to PicBean before it can read the medium URL. This happens because the picture list on the work detail has no element type. Callers should get properly typed pictures, so the cast and its import can go away.

When ShareView builds its image list, it takes the first element of detail.getPics() and casts it to PicBean in order to call getMediumUrl(). That cast is needed because getPics() on WorkDetail probably returns a raw or untyped list. The real fix is therefore in WorkDetail, not here: getPics() should declare a List<PicBean>, and its field and setter should match. Once that holds, the call site can read detail.getPics().get(0).getMediumUrl() directly, and the PicBean import in ShareView becomes unused.

I'd rather tighten the bean's type than keep casting at each use, because other callers of getPics() probably do the same cast and should be checked. JSON deserialization into WorkDetail still needs a look to make sure it produces PicBean elements and not maps. The empty-list behaviour stays as it is: get(0) still throws if there are no pictures, and the existing comment records that assumption. A test should load a WorkDetail with pictures and check that the cover gets the first picture's medium URL.